The home screen fragment no longer builds against the rest of the app, which has moved to the com.hjq HTTP client and base classes, dev.utils string helpers, the app's own colour resources and the relocated news model. It still calls the old callback names, loading helpers and base-fragment hooks. Beyond compiling, the news strip rotates far too fast, tapping a news item can build a link with a doubled slash, and banners and news must still load when the screen opens. Please bring the fragment in line so it builds and behaves correctly.

Today the fragment extends the old BaseFragment and imports EasyHttp, HttpCallback, NewsBean and TextUtil from packages the project is moving away from. The speed-dial and banner indicator colours come from com.hjq.base.R and dev.utils.R rather than the app's own R. The request callbacks override onSuccess, onFinish and onError and show progress with showLoading and hideLoading. Banners and news are fetched by a loadData that overrides a base hook and calls super.loadData() first. The other screens in this migration already use com.hjq.http with onSucceed, onStart and onFail, and dev.utils StringUtils, so this fragment should follow the same pattern.

The mechanical part is switching to BaseFragment2<MainActivity> and com.hjq.http.EasyHttp and HttpCallback, taking NewsBean from app.http.model, and replacing TextUtil.isNotEmpty with StringUtils.isNotEmpty. The callbacks become onSucceed, onEnd and onFail, and progress uses showDialog and hideDialog. The colours orangeFFA22A, blue47B0FF, white60 and white should resolve through the app's R. I still need to confirm those four names exist in the app's resources, or the build breaks only at resource lookup. The empty-list guards stay as they are, so a null or empty response keeps whatever banners or news are already on screen. Both requests still start together and each refreshes only its own pager.

The base-class change affects when data loads. I can't rely on BaseFragment2 to call loadData the way the old base did, so loadData becomes a plain public method and drops the override and the super call. I call it myself once both pagers are built, at the end of view setup. That way neither success callback can refresh a pager before its adapter is attached. I could look for an equivalent lifecycle hook in BaseFragment2 instead, but an explicit call right after setup makes the ordering plain. I still need to check that no other code calls loadData expecting the old hook, or the data may load twice.

Two behaviour fixes come with this. The news pager's setInterval(8) is probably read in milliseconds by the banner library, which makes the strip flip almost constantly, so I change it to 8000. The jump URL joins the server URL, the JumpNewsRequest API path and "?id=" with no separator. If both sides carry a slash, the link gets "//". I remove any trailing slashes from AppConfig.getServerUrl() with replaceFirst("/+$", ""), which leaves the API path to supply the single slash. I need to check that getApi() really begins with one, or the host and path run together. The browser launch switches from getBaseActivity to getAttachActivity, which the adapter constructor already uses.

Edge cases: a news item with a null or empty id still opens nothing, because StringUtils.isNotEmpty should treat null the same way TextUtil did. The click handler still indexes into newsView.getData(), which holds the last non-empty response, so the position and data stay in step. If the server URL has several trailing slashes, the regex strips them all. If it has none, the URL passes through unchanged.

A test should pin down the built link for server URLs with no trailing slash, one, and several. Each should give exactly one slash before the API path and end with "?id=" plus the id. It should also check that an empty or null id never starts the browser. On the lifecycle side, it should confirm that opening the fragment fires both requests exactly once, and that an empty response leaves the previously shown banners and news in place.